When a user saves an invalid birthday, the failure reaches the callback as a generic IllegalArgumentException with a hard-coded Chinese message. The original parse error and its detail are lost. The callback's error path should receive the real parse failure instead, and the birthday handling should be simpler.

Right now the birthday branch builds a non-lenient SimpleDateFormat with the pattern "yyyy-M-d". It checks birthday for null and catches java.text.ParseException, setting date to null. Then it throws a new IllegalArgumentException whose message is "日期格式不正确：" plus the input. The cause is dropped, so the callback cannot see the parse error or its offset. The message is also locked to one language. I want to call format.parse(birthday) directly and store the result under KEY_BIRTHDAY, letting the ParseException go to logicCallBack.

ParseException is checked, so the enclosing method has to allow it to propagate. I still need to check that signature. I also need to check whether any caller matches on IllegalArgumentException or shows its message. A null birthday will now fail with a NullPointerException from parse, not the wrapped exception, and callers should tolerate that. With the Date import unused, I drop it. A test should confirm that "1990-1-5" is stored as a Date and that a value like "2020-13-40" reaches the callback as a ParseException.